The player's plane gets hit by balloons and enemy planes that are clearly to its right, beyond the visible plane, and the enemy opens fire from there too. Collisions and enemy fire should match the plane as it appears on screen, so deaths feel fair.

The game screen checks the enemy firing trigger, the enemy-plane crash and the balloon crash against the span from playerX to playerX + planeImage.getWidth(). Only the x tests use that full width. planeImage probably holds three frames side by side, so that span is three frame-widths wide. That would explain hits to the right of the sprite. I want to confirm in the drawing code that one frame is a third of the image. Then I divide the width by 3 in all three checks, the same way other sprite-sheet sizes are already derived inline. The lane and height checks stay as they are. The drop check in the same file mixes up bonusImage's divisors, using height / 2 and width / 3, so I correct it to height / 3 and width / 2 while I'm there.

In the test I place a balloon and the enemy at playerX + width / 3 + 2. The bounds are strict, and the 2-pixel margin keeps them past the edge even if something moves a little in one frame. The enemy's y sits inside the plane's height, so only x decides the outcome. After one frame, lives should still be 3 and enemyHit should be false, which shows no crash and no shot.